The binding implementation classes name their fields inconsistently. The root view is held in a field called rootLayout, and the pending-state field is called dirtyFlags. Meanwhile other bound views, as in ReservationPassengersBindingImpl, follow an m-prefixed, index-based scheme such as mboundView1. This mix makes the classes harder to read and compare side by side. The pager item, policy dialog, pending reservation dialog, passenger price row and reservation passengers bindings should share one naming convention for these fields, with no change in behaviour.

Right now PagerItemBindingImpl stores the ConstraintLayout from bindings[0] in a private final field named rootLayout. The constructor clears that view's tag, then calls setRootTag and invalidateAll. A private long named dirtyFlags starts at -1 and tracks pending work. invalidateAll sets it to 0x1L inside a synchronized block before calling requestRebind. hasPendingBindings returns true while it is non-zero, and executeBindings simply resets it to 0. The same pattern appears in PolicyDialogBindingImpl, PendingReservationDialogBindingImpl and PassengerPriceRowBindingImpl. ReservationPassengersBindingImpl also uses rootLayout for its root, right next to mboundView1, mboundView2 and so on. That last class is the clearest example of the inconsistency: index 0 breaks the pattern its siblings follow.

I'm going with the m-prefixed, index-based names: mboundView0 for the root view and mDirtyFlags for the flag word. The other bound views already use that style, so aligning with it means touching only the odd names out rather than renaming every mboundViewN field. Both fields are private, so nothing outside each class can depend on the old names. What I do need to catch is every use inside each class: the field declaration, the assignment and the setTag(null) call in the constructor, and the reads and writes in invalidateAll, hasPendingBindings and executeBindings. The remaining methods of these classes probably don't touch the fields, but I'll search each file for leftovers before I finish.

This is purely a rename. The initial -1 value, the 0x1L root flag and the synchronized blocks stay exactly as they are. A test only needs to confirm that behaviour is unchanged: after inflating one of these bindings, hasPendingBindings reports true, and after pending bindings execute it reports false.